The message box library's base item type is still called `Message2`. The name reads like a leftover version suffix, and it says nothing about what the type is: the common supertype of everything a conversation list can display. Rename it to a descriptive name across the library and its consumers so that view holders, the view-holder factory API and the app-side factories are clearer to read and implement.

Every view holder's generic `bind` is bounded by `Message2`. So are `ViewHolderFactory.getItemViewType` and the builder's `viewTypeResolver` lambda. That includes this `ConversationSystemMessageViewHolder`, which simply forwards to `actions.bind(data)`. The type is really the base for any list item: legal disclaimers, unsupported fallbacks, meet-me cards and app-defined `MBMessageInterface` items. I'm going with `MessageBoxItem`. A plain rename keeps the behaviour identical and needs no type-alias shim. A typealias would leave the confusing name alive, so I prefer a clean switch.

Because `ViewHolderFactory` and `BaseMessageViewHolder` are public, every override has to change at once. That covers the Kotlin holders, the Java `MessageViewHolderBase` with its unchecked cast, and the app's `MessageBoxViewHolderFactory`. The model class itself and its other references probably need the rename too. No logic changes. The real check is that the project compiles and that the existing tests for view-type resolution and binding still pass unchanged.